The interactive book screen ("Add question sets") no longer matches the shared pieces it depends on. The screen header, the total-sets panel, the Webengage screen-tagging helper, the minutes formatter and the view model's tab list have all moved to a new naming and calling style across the interactive question bank screens. This screen still uses the old argument names and helpers, so it falls out of step with its sibling screens and does not build. It needs to be brought in line so it compiles and keeps behaving as it does today.

This screen currently tags itself through AttributionUtil.tagScreenOnWebengage with pageName, eventTitle, className and subject. It builds its header with ScreenHeader using title, listener, horizontalPadding and textSize. Oddly, textSize is given 70.dp, a Dp value for what its name says is a text size. It fills TotalQuestionPanel with noOfQuestions, subTitle, showMainTitle and mainTitle, and formats the duration with InteractiveQuestionBankConstant.toMinutes(...). It reads viewModel.tabItems as a property. It also delegates to four small helpers: totalPanelOnClick, bookSelectionItem, iqBookTabClick and iqBookTabText.

The sibling screens are moving to a new vocabulary. The sets review screen and the set detail screen now call toMinutes as an extension on the duration value. The books list screen calls ScreenHeader with screenHeading, subHeading, onBackClick and minHeight. Because these shared signatures are changing together, this file has to follow or it stops compiling. The cause is plain API drift, not a logic bug, so I want the screen's behaviour to stay exactly as it is.

Most of the work is renaming. The tag call becomes screenName, hwType, className and subjectName, with the same values. ScreenHeader gets screenHeading, onBackClick, paddingStart and minHeight. The 70.dp goes to minHeight, which fits a Dp far better than a text size did. The back lambda keeps its body: it tries popBackStack and, only if nothing was popped, falls back to the activity path with its try/catch. TotalQuestionPanel becomes count, title, showSecondaryInfo and secondaryInfo. The secondary text is built from totalDuration.value.toMinutes() with " Mins" appended. For that to work, the import has to point at the toMinutes member of InteractiveQuestionBankConstant, not the object itself. I should also check that totalDuration's value type matches the receiver the extension is declared on.

The helper calls are the less obvious part. I could keep plain top-level functions, but the surrounding code is moving to invokable units built with their arguments and then called. So the panel click becomes SetsReviewNavigation(viewModel, navController)(). The tab click and tab label become IQBookTabScrollToPage(...)() and IQBookTabLabel(...)(). The dropdown row becomes BookSelectionDropDownItems(list, onClickItem) invoked with the index. Why these take this constructed-then-invoked form is unclear to me. I will match it rather than invent a different style, and the comment above the panel's clickable needs to name the new target. Tab items come from viewModel.getTabItems() inside the same remember.

On edge cases, nothing about timing or state should shift. The tab list is still remembered once, so later view-model changes still reach neither the tabs nor the pager, as the existing comment says. Clickable still comes before padding, so the whole padded panel stays tappable. items(list.size) still composes no rows for an empty list. The LaunchedEffect keyed on Unit still tags only once, not on every recomposition. The label text for the tabs now comes from IQBookTabLabel, and I need to confirm it still bolds the selected page. Other callers of the old helper names or of InteractiveQuestionBankConstant.toMinutes elsewhere in the project still need a look.

A test should pin down a few things. The header shows "Add question sets". The back action pops the nav stack and falls back only when nothing was popped. The panel shows the selected-set count, "Total quiz sets " and the duration in minutes with " Mins". Tapping the panel opens the review flow. Tapping a tab moves the pager to that page. The screen-tag call receives "interactive_book_screen", "interactive_quiz" and the view model's class and subject. A clean build across the interactive question bank screens is the first check.